The custom quality screen no longer compiles against the reworked local channel model. It still needs to find the selected channel by type and id. When a channel reports quality 255, it must still compare against that channel's fallback quality, so that users can keep choosing stream quality per channel.

Right now the activity gets the device from LocalDeviceManager3 and calls getChannel(channelType, channelId) on it. If getQuality() returns 255, it replaces the value with channel.defaultQuality before picking the slot, and any stream type other than 1 maps to slot 0. The channel classes are being renamed across the board. On DBLocalChannel and LocalChannel, deviceId becomes channelId, channelType becomes channelIndex, channelNo becomes channelNumber, name becomes channelName and enabled becomes showPreview. The status field goes away, and LocalChannel's convertStreamPara becomes primaryConvertPara. The device's channel lookup is now findChannel, and the fallback quality is read from a field called opacity. That name is unclear for a quality value, so I need to confirm it really holds the fallback the 255 case needs before I rely on it.

I am only adapting the activity to those names. Nothing else in it changes: the null check on the channel and the rule that maps stream types to slots stay the same. The inline comment still says defaultQuality, so it probably needs a look. A test should cover three things. First, a lookup by type and id returns the matching channel, or null when there is none. Second, quality 255 falls back to the channel's stored value. Third, stream types other than 1 still land in slot 0.